In GoodsOrderActivity, calculateDespatchMoney takes a parameter with the generic name "integer". The name says nothing about what the value is, which is the plan rate used in the delivery-fee formula. Readers have to guess its role. The method should name the value for what it represents, so the fee calculation is easier to follow and maintain.

calculateDespatchMoney works out the delivery fee. It takes goodsFilterBean.getWait() times its int argument and divides by 10000.0, then adds the parsed chargeOut times getNum_sum(). The argument is called "integer", which names its type rather than its meaning. The comment above the method also says "wait × integer", so the explanation is no clearer than the signature. The value acts as a rate (the comment's example uses rate 50), so I am renaming it to planrate. I am updating the comment to match so the doc and the code use the same term.

This is only a rename. The arithmetic stays as it is: the int multiplication still happens before the division, and chargeOut is still parsed with Integer.parseInt. Because the parameter is local, callers in this activity need no change, since they pass the argument by position. Other call sites, if there are any, probably need no change either. Any existing test of the fee should pass unchanged, for example wait 20000, rate 50, chargeOut "1", num_sum 3 giving 103.0.